When the teacher list scrolls quickly, rows in CourseTeacherAdapter sometimes show the wrong teacher's head image. A slow image load for an earlier teacher lands on a row that has since been recycled for someone else. Each row should only ever show its own teacher's picture.

In convert, the adapter starts an ImageLoader request for item.getImg() into a custom target sized 60dp square. When the resource arrives, the callback c sets the drawable's bounds and calls holder.setImageDrawable on R.id.img_Head. That callback keeps the holder it was created with, but RecyclerView recycles holders. So a request for the previous item can still finish after the holder has been bound to a new item, and it overwrites the correct image. Nothing cancels the old request or checks it against the current binding.

I'll tag the img_Head view with the current item, keyed by its own id so other tag uses aren't disturbed. In c, I'll compare the view's tag to the captured item by identity and return early if they differ. A cleaner fix would be to clear the old request on rebind, but this custom target doesn't tie into the view. The tag check is small and purely local. The placeholder path in h stays as it is. A test should bind a holder to item A, rebind it to item B, then deliver A's resource and check that the image is not replaced.